PosterActivity's onActivityResult tells camera results from album results by the bare numbers 3 and 2. Nothing in the code says these must equal the request codes the camera/album picker actually launches with. A reader cannot see what each case means, and if the picker's codes ever change, photos silently stop loading into the poster. The result handling should be tied to the picker's own definitions.

Right now onActivityResult switches on requestCode. Case 3 loads selectedFile, which has to be set before the camera launches. Case 2 reads the first path from the "select_result" list and assigns it to selectedFile. Both then use Picasso to resize to AppPreferences.getImageSize() on each side, round the corners with getCornerRadius(), center-crop, and put the result into getCurrentPhotoView(). The literals only work because they happen to match whatever CameraAlbumDialog uses when it starts the camera or album. I plan to refer to CameraAlbumDialog.CAMERA and CameraAlbumDialog.ALBUM and import that class. Redeclaring local constants in PosterActivity would still leave two copies that can drift apart, so I'm not doing that. This matches the same cleanup elsewhere, such as EmptyLayout states and Activity.RESULT_OK.

I still need to confirm those two constants exist on CameraAlbumDialog with values 3 and 2, or that the dialog launches with them, and that they are compile-time constants. Java only accepts them as switch case labels if they are static final primitives. Behavior should not change. A test should confirm that a camera result still loads selectedFile and an album result still takes the first selected path into the current photo view.